View lookups across the UI still go through a separate `ResourceIds` holder in `app.resources` rather than the app's generated resource class `com.evtazo.tasks.R`. The limit-devices dialog, which shows the device list, the title and the premium button, is one of the places that does this. Two sources of view IDs can drift out of sync with the layouts and confuse anyone reading the code. The dialog, and every other screen that uses the holder, should resolve its views through `R.id` directly. Behaviour and appearance must stay exactly as they are now.

Right now `LimitDevicesDialog.createDialog` inflates `R.layout.dialog_limit_devices` but finds its child views through `ResourceIds`. That means `ResourceIds.dialog_limit_devices_title`, `dialog_limit_devices_premium` and `dialog_limit_devices_list`. The layout comes from `R`, which `com.evtazo.tasks.R` already provides, and the IDs come from a second place. The dialog sets the title text with the device limit and tints the premium button with the primary colour. It attaches a `DeviceAdapter` whose tap handler sends a `RemoveDeviceRequest`. After a response it either dismisses the dialog or refreshes the adapter, by looking the list up again by ID. It also wires the premium button's click handler.

The problem is not a visible bug. The code takes resource IDs from two sources. Layouts are built from the generated `R`, so the IDs inside them are `R.id` values. A hand-kept holder of the same names only works as long as it keeps matching. Pointing every lookup at `R.id` removes that duplication. It also lets the compiler catch a renamed or deleted ID in the layout.

I could keep `ResourceIds` and make it forward to `R.id`, but that keeps the indirection without any gain. This file already imports `com.evtazo.tasks.R` for the layout and strings, so the clean fix is to swap each `ResourceIds.x` for `R.id.x` and drop the `app.resources.ResourceIds` import. The same swap applies to the other screens that use the holder: `DueDateDialog`, `FeedbackFragment` and `AuthFragment`, plus others. Where a file lacks the `R` import, as `DueDateDialog` appears to, I replace the `ResourceIds` import with it rather than just deleting it. Whether `ResourceIds` itself can then be deleted depends on nothing else referencing it, and I still need to search for that.

The edge case that matters is that every name must exist under `R.id` with the same spelling. That holds for `dialog_limit_devices_title`, `dialog_limit_devices_premium` and `dialog_limit_devices_list` as long as the layout declares them, and a missing one fails at compile time rather than at runtime. The lookup inside the removal callback for `dialog_limit_devices_list` must change too, or the file keeps its dependency on the old holder. Everything else stays as it is: the title text, the tinting, the null check on the adapter, the dismiss condition `devices.size() <= limitDevices.getLimit()`, and the click handlers.

A test should open the dialog with more devices than the limit allows. It should check that the title shows the limit and that the list is populated. It should also check that removing a device refreshes the list until the count reaches the limit, at which point the dialog dismisses. Together these confirm that each lookup still finds its view. A build is the main check, because a missing `R.id` entry fails there rather than at runtime.